The LevelOption serializer and its sibling model serializers open their structures through a call named `b` on Decoder and Encoder. That call no longer fits the structure-opening entry point those interfaces now provide. LevelOption should encode and decode exactly as before, including when code is omitted.

Right now `deserialize` gets its `r5.a_2` composite straight from `decoder.b(descriptor)`, and `serialize` gets its `r5.b_2` from `encoder.b(descriptor)`. The rest of the logic runs on those objects: the running/bitmask loop, `composite.A(descriptor)`, and the rule that skips `code` when it equals the constructor's literal. The name `b` is unclear. The point is that structures should now be opened with `beginStructure`. Its result probably isn't an `r5.a_2` or `r5.b_2` itself. So I wrap it: `new r5.a_2(decoder.beginStructure(descriptor))`, and the same with `r5.b_2` on the encoder side. That leaves every later call site alone, which is better than rewriting each field access against a new type.

The wrappers have to forward `A`, the field reads and writes, and `d` (end of structure) faithfully. I still need to check that. Every other serializer with the same pattern needs the same edit: MarkUpdateBody, User, Pass3Mark and so on. Tests should round-trip LevelOption with and without `code`. They should also confirm the bit for index 0 is set only when `code` arrives, and that `code` is written only when `A` is true or its value differs from the default.